The sample cache puts its demo interface at id 0, and that hides bugs. A component hash or parent id built as interface shl 16 or component looks right at interface 0 even if the interface part is dropped, so the editor tests cannot tell a correct hash from a broken one. The delete button also makes a special allowance for interface 0 only so that the demo can be edited. I want the demo interface at a nonzero id, the editor tests to follow it, and component removal to accept only positive interface and component ids.

Right now nearly every editor test opens interface 0, selects components with comp(0, n) and checks values that collapse when the interface id is zero. The Hash row is expected to read "4" for component 4. The script-template test expects parent ids of 28 and 30. Because 0 shl 16 is 0, both expectations would still pass if the code forgot to pack the interface id into the hash. The removal guard in InterfaceUIButton checks comp.interfaceId >= 0, and its own comment says interface id 0 is let in on purpose. That exception is only there because the demo lives at 0.

The real fix belongs in the sample cache: the demo interface moves to a nonzero id, exposed from SampleCache so the tests never hard-code it. Then the removal guard can be tightened to comp.interfaceId > 0. The comment changes to say that only positive interface and component ids reach removal, and anything else gets the invalid-selection message. I also considered keeping the demo at 0 and adding a separate interface just for the hash checks. That would leave the guard's exception in place and would only cover the bits in a few assertions. Moving the demo makes every existing test exercise a real interface id.

In the tests I add one shared constant, DEMO = SampleCache.DEMO_INTERFACE, next to the fixture. EditorJobsTest and EditorRulesTest both use it. Every open(0), select(0, n) and comp(0, n) changes to the constant. Any message that names the interface is built from it too: the clean confirmation, the print file names and export messages, the .dat export prompt, the chooser title and the output file name. The File Save test reads the archive table entry at the demo id instead of 0.

The assertions that actually gain something are the hash and the parent ids. The Hash row should equal DEMO shl 16 or 4. The template parents should be DEMO shl 16 or 28 and DEMO shl 16 or 30. The copy-from-801 check already asserts 801 shl 16 as a parent id, so that convention is established.

Some things stay as they are. The interface list in the start test still has 205, 625, 658, 752, 778 and 801. The demo id takes the place of 0 in that list, and I need to check how the list is ordered so the expected order is right. The copy-dialog validation cases still pass "0" as the source, because they fail before any lookup happens. Only the successful copy needs the demo id. The delete test still expects "Please select a valid component first." for component 0, and with the demo at a positive id that comes from the componentId check alone. Component counts, the 15-component dump, pixel positions and drag coordinates should not depend on the interface id, as long as the sample cache builds the same layout at the new id.

Beyond these tests, I still need to look through the rest of the code for other spots that assume the demo is interface 0. That means the sample cache builder and anything that picks a default interface on startup. The tightened removal guard now refuses interface 0 outright, which is the behaviour I want.